The contact screen's code misleads readers. The field holding the form validator is called `presenter`, although it is a `FormValidator` and not a presenter. A few calls also carry casts of `this` that the class does not need, and the menu item is added with bare zeros for group and item id. Sibling screens have the same kind of problem, such as `payLoad` and `payload` sitting side by side. Please make the names and calls say what they mean so the screen is easier to follow. Behaviour must not change: validation, dialing, the location client and the menu should work exactly as now.

Right now `ContactUsScreen` keeps a `FormValidator` in a field named `presenter`. It builds it with `this`, sets itself as the validation callback, and calls `presenter.validate()` from two places: the IME_ACTION_GO branch of the editor action listener and `onSubmit`. Anyone reading `presenter.validate()` would expect an MVP presenter and go looking for one. The name has nothing to do with what the object does. The comment above the setup already speaks of validate() and its ValidationCallback, so naming the field `validator` brings the code in line with the comment.

There are two casts of `this` that add nothing. `addConnectionCallbacks((GoogleApiClient.ConnectionCallbacks) this)` and `checkSelfPermission((Context) this, ...)` both cast the activity to types it already has. An Activity is a Context. For the first cast, I need to confirm that the class declaration really implements `GoogleApiClient.ConnectionCallbacks`. A cast to an interface compiles even when the class doesn't implement it, so dropping the cast is what makes the compiler check that. If the call still compiles without the cast, the cast was never doing anything. `menu.add(0, 0, 1, "Issue")` passes two magic zeros. `Menu.NONE` is the named constant for "no group" and "no id" and has the same value, so the menu item is unchanged.

I am renaming rather than restructuring. I could move validation behind a real presenter, but that changes the design and the callback wiring, and the goal here is only that names stop lying. The sibling screens get the same treatment. `PreBookScreen` and `BookingHistoryScreen` build `payLoad` and `payload` next to each other, differing only in case, and these become `request` and `data`. In `TestDriveScreen`, `preferenceDecryption` becomes `userProfile`. In `PaymentActivity`, `payuStatus` actually holds the `mihpayid` payment id, so it is renamed to match, and `homeIntent` actually opens booking history, so it is renamed to say that. In every case I have to update all uses so no stale reference is left.

Behaviour must stay identical, so the check is that it compiles and a quick regression pass. Pressing Go on the query field and tapping submit should both still run validation and reach the ValidationCallback methods. The call holder should still open the dialer with the support number. The "Issue" action view should still show in the action bar. On the other screens, the request JSON should still have the same "method"/"data" structure and keys.